View lookups across the activities and fragments still wrap every findViewById call in an explicit cast, such as (RelativeLayout) or (WebView). These casts are redundant noise now that the lookup is generic, and they clutter the code with lint warnings. The lookups should be cleaned up without changing behaviour.

In RulesActivity.onCreate, the code fetches rlWrapper, rlContent, webview and ivClose with casts to RelativeLayout, WebView and ImageView. Each cast only restates the declared type of the field being assigned. findViewById is generic in current SDKs, so the compiler can infer the type from the assignment target. Dropping the casts gives the same runtime result, and a wrong view type still fails, just at the assignment instead of at a visible cast. I keep the statement order unchanged. rlWrapper and rlContent must still be looked up before BaseSettup.SetAdsBannerFooter, as the comment there says.

The same pattern runs through PremiumActivity, TopicActivity, PronunciationActivity, DetailActivity.SetUp, QuizzesEnglishActivity, FavouriteWordActivity and the view.findViewById calls in PageFragment. I'm cleaning them all together for consistency. The only risk is a call site where the result isn't assigned to a typed variable, because inference would break there, so each site needs a look. There's no behaviour to test beyond the project still compiling and the screens still inflating.